The travel settings screen no longer builds against the current versions of the libraries and shared classes it uses. The WeChat sharing classes now live under the open SDK package. The page router has one method for ending location tracing. The divider builder and the settings view model factory have new names for the calls this screen uses. The screen should compile again and work as before. Leaving it with a result should still return the update flags and end any tracing. Partner dividers and WeChat web-page sharing should look and behave as they do now.

Today the fragment imports SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk.modelmsg package. On exit it puts UPDATE_ACTION from getViewModel().getFlags() into a bundle and sets RESULT_OK. If getPageRouter() is not null it calls stop() on it, then pops the back stack. Elsewhere in the project the router calls are being folded into one set. TravelMapPresenter now uses startTrace and stopTrace. SettingViewModel checks isTraceRunning before it calls stopTrace. SquareTabViewModel and HomeMapPresenter call stopTrace where they used to call clearActiveTravel and showHome. So the stop() call here has to become stopTrace(). I could keep a stop() alias on the router that forwards to it, but the other callers are moving to the single name, and an alias would leave two ways to do the same thing.

The other edits in this fragment are the same kind of name change. The WeChat imports move to com.tencent.mm.opensdk.modelmsg. The class names stay the same, so the sharing code should need no further change, though the build dependency has to change too. Any other class that still imports the old package probably needs the same move. The divider builder call becomes setSize with the same R.dimen.margin_large, and color, include-edge and span count 4 stay as they are. The view model is still set in onCreate before the arguments are read, now through TravelSettingViewModel.newInstance().

The null guard on the router stays. Unlike SettingViewModel, this exit path does not check whether tracing is running first, so I still need to check that stopTrace is harmless when nothing is being traced. A test should pin down three things. Leaving the screen still delivers RESULT_OK with the flags. The router's tracing ends on that path, and no crash happens when there is no router. The partner grid dividers keep their size.